The live-news comment listener checks for the send action and the Enter key using bare numbers (4, 66, 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should express its intent directly, and behaviour should stay exactly as it is.

Right now onEditorAction in LiveNewsEditorActionListener treats the event as a send in two cases. The first is an actionId of 4. The second is a non-null keyEvent with key code 66 whose action is 0. A comment explains that these are IME_ACTION_SEND, KEYCODE_ENTER and ACTION_DOWN. Keeping that mapping only in a comment is fragile, because a reader has to trust it. I'll use EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN instead, which means importing android.view.inputmethod.EditorInfo. The framework values are the same numbers, so behaviour doesn't change. A hardware Enter still fires only on key-down, not again on release, and a null keyEvent is still short-circuited before getKeyCode is called.

The comment can shrink to the part the names don't already say: firing on ACTION_DOWN means one send per press. The commentSending guard and the rest of the body stay as they are.

A test should check three things. IME_ACTION_SEND with a null event triggers the send. Enter on ACTION_DOWN triggers it once. Enter on ACTION_UP does not.